The watch-face editor screen does not line up with its view model. The layout and the fragment refer to properties, events and actions under names the view model does not expose, and some of the existing names do not describe what the code does: one "dive mode" action actually makes the watch face the current one, and a "send" action actually resets it. The screen also has no way to queue an action until Bluetooth is ready, unlike the device screen. The editor should bind and work again, with names that say what each action does.

Today the editor view model exposes deviceType, isLoading, errorEvent, showPhotoPicker, saveCompleted, photoLabel and a set of is…Settable flags derived from the watch-face type. Its actions are fetchDeviceStatus, applyWatchfaceSettings, applyDiveMode, sendCustomWatchface and sendPhotoWatchface. Several of these names are wrong. applyDiveMode builds a SetInUseWatchfaceCommand with the type at offset 4, so it makes the selected face the current one. sendCustomWatchface sends a SetResetWatchfaceCommand for the custom watch-face type, so it removes the face. Its completion event is called saveCompleted, yet it fires in the finally block, so it fires on every exit.

The immediate need is that the layout and fragment bind to other names. These include watchfaceType, title, isCurrent, firstIcon and secondIcon, the battery and dive-mode icons, the various *Visible flags, imageOptionText, isBusy and errorMessage. The actions are getInUseWatchface, setbattVisibility, setAsCurrent, removeWatchface and convertImageDocumentToWatchface. I will rename the members themselves rather than add a parallel set. Two names for the same state would invite drift and leave the misleading names in place. The bodies stay as they are. Only identifiers and the comments that mention them change, including the comments that refer to isCurrent and errorMessage.

There are a few spots where the binding wants two names for one thing. A tap on the preview should open the image picker, the same as the picker button. So previewClickEvent is a getter that returns the permissionRequest LiveData rather than a second stream. The detail command always carries both the dive-mode flag at offset 8 and the battery flag. So setDiveVisibility simply delegates to setbattVisibility instead of building its own command. I also need imageOptionEnabled, derived from isPhotoUploading as "not true". That way a null value still leaves the option enabled. Finally, for Bluetooth, I will mirror the device screen: a bluetoothCallback LiveData of Event<String> carries the BLUETOOTH_CALLBACK_ name, and appendCallback sets it. The fragment probably turns that into the right call once Bluetooth is on.

There are edge cases to check. Because previewClickEvent and permissionRequest are the same object, the fragment should observe only one of them. Otherwise a single Event could be handled, or consumed, by two observers. setDiveVisibility sends the current batteryVisible value along with the dive flag, so the two toggles must stay in sync with the UI before either is sent. All of these functions write with setValue, so they still must run on the main thread. Only the device read in getInUseWatchface moves to the io dispatcher.

Other code has to follow. The editor fragment, its layout expressions and anything else that calls the old names need updating. I also still need to look at any other places that reference saveCompleted, showPhotoPicker or errorEvent. The device screen's view model is getting the same kind of binding-facing names and a bluetoothCallback, so the two screens should stay consistent.

A test should pin down several things. Each renamed LiveData mapping gives the same values the old one did for each WatchfaceType. imageOptionEnabled flips while a photo upload runs. previewClickEvent is the same instance as permissionRequest. appendCallback delivers the given name once. setDiveVisibility produces the same command as setbattVisibility. Lastly, getInUseWatchface reports an exception through errorMessage when the device cannot be connected, sets selectedType on success, and always clears isBusy.